Two problems on the Settings screen. High-density phones get the tablet leaderboard ad because the width check counts raw pixels rather than density-independent units. After visiting the TxRx settings and coming back, preference changes are no longer picked up, so summaries go stale. Both should work properly.

The leaderboard choice compares display.getWidth() against 850. That width is in physical pixels, so a dense handset can pass the check and get an IAB_LEADERBOARD that does not fit. Dividing by getResources().getDisplayMetrics().density turns the width into dp, so 850 then means a genuinely wide screen. A resource qualifier could also carry this threshold, but the AdView is built in code, so converting inline is the smallest fix. A screen at exactly 850 dp still gets BANNER because the comparison is strict.

TxRxActivity unregisters this screen as a shared-preference listener before it opens TxRxSettings, so edits made there are not handled here. Nothing registers the listener again, so once the user returns, Settings stops reacting to its own changes. I register in onResume, after caricaprefs() and before super.onResume(). A test should check that changing a preference after returning from TxRxSettings updates its summary, and that a high-density phone under 850 dp shows BANNER. I should also probably check whether onCreate already registers the listener, since registering twice with the same listener is harmless.